The main screen no longer builds against the rest of the project. It registers the wrong kind of change listener for the movie and channel results. It calls spacing, density and welcome helpers by names those utilities do not expose. Several of its members cannot be reached from the Java helper classes that work with it. The screen should compile again and keep behaving as before: channels and movies appear as results load, spacing and grid sizing are right, and the welcome and showcase flows still run. This matters because the app's entry point is currently broken.

Right now MainActivity declares movieListener and channelListener as RealmChangeListener over RealmResults and builds them from MovieChangeListener and ChannelChangeListener. The classes that do this work, MovieResultsListener and ChannelResultsListener, implement OrderedRealmCollectionChangeListener over RealmResults. Their onChange also takes an OrderedCollectionChangeSet. When the results are valid, loaded and not empty, they push the data into the adapters and attach a one-shot global layout listener to rv_movies or rv_channels. The activity has to hold them under that interface type and import it in place of RealmChangeListener. Keeping both fields means the same instances are the ones added in onStart, which the class comment asks for. I still need to check that onStart and the matching removal pass these fields to the ordered-collection overloads of addChangeListener and removeChangeListener.

Those listener classes are Java and reach back into the activity. I expect this to be the main reason for the visibility changes. A Kotlin internal function gets a mangled JVM name, so Java code in the same package cannot call refreshContentVisibility, refreshLoadingVisibility, subscribeToStickers, subscribeToShowcase or showShowcaseSteps by their plain names. Dropping internal and making them public fixes that. It is simpler than adding @JvmName to each one, and these are already entry points other code triggers. For dialog, a property is reached through a getter and setter. Java helpers that touch the field directly need a real field, so I mark it @JvmField and keep it internal. The helpers also read movieAdapter and channelAdapter and call _$_findCachedViewById. I need to check that those are reachable from Java in the same way, probably with the same treatment.

The rest are renames to match the utilities as they stand. DpUtils exposes dpToPx, and FilterAdapter uses that name too, so both SpaceItemDecoration calls (8 and 12) switch from toPx. The welcome check becomes WelcomeActivity.needShowWelcome. The portrait grid's column count currently comes from DensityUtils.dpToPx(this, 176f), and I am changing that call to DensityUtils.pxToDp(this, 176f). This one changes what the number means, not just its name. The comment says the span count comes from a 176dp item width. A plain dp-to-px or px-to-dp conversion of 176 is not obviously a column count, so I need to read that helper and confirm GridLayoutManager gets a sensible positive span. A span below one would make GridLayoutManager throw.

An alternative would be to keep the old listener classes and have them implement the plain RealmChangeListener. But the results listeners already exist with the ordered signature and carry the layout-listener logic. Duplicating that makes no sense. I am leaving the RxJava sources alone: loadStickers merged and the legal dialog concatenated before the showcase.

For edge cases, the listeners ignore empty or unloaded results, so no layout listener is attached until data exists. refreshContentVisibility still hides the loading indicator unconditionally. showShowcaseSteps still guards on rv_movies.adapter being non-null with itemCount above zero, so a screen with no movies skips those steps.

Tests should pin down four things. The activity builds, and the helpers can call the now-public functions and the dialog field. Adding a movie or channel to Realm updates the right adapter and then the content visibility. The grid's span count in portrait is at least one on common densities. The welcome screen launches only when needShowWelcome says so.